MainActivity's drawer history is kept in a raw, untyped ArrayDeque. The compiler warns about unchecked use, and the back handler has to cast whatever it peeks to Integer. The history should be typed as drawer item ids so these warnings and casts go away. setMode also boxes its parsed value needlessly. Behaviour should not change.

The static backStack is declared as a raw ArrayDeque, but its comment says it holds drawer item ids in the order visited. The back handling pops the top entry when there is more than one and then passes navigateFragment an explicit (Integer) cast of backStack.peek(). With a raw type, any push elsewhere is an unchecked call. I will parameterize it as ArrayDeque<Integer> with the diamond on the right. That lets peek() return Integer directly, so the cast can go. I also need to look at every other place that pushes to or reads from backStack, to confirm only ids are stored there.

One edge case stays as it is. If peek() ever returned null, unboxing it for navigateFragment would throw, the same as it would before. The size() > 1 guard prevents this on the path in question. In setMode, Integer.parseInt already returns a primitive. Storing it in an Integer named par only boxes it before settings.setInt, so I will use a primitive int named mode. A test should check that back navigation still returns to the previous page and that setMode stores the parsed value.